The refund error activity still relies on older helper modules for three things: opening the documents link, its theme, and navigation to the support chat. Those helpers are being replaced by the app-level browser, design system and router. The screen should use the app-level ones while behaving exactly as before. Tapping "find documents" should open the documents link, and "write to support" should open the support chat for refunds.

Right now ErrorActivity imports openUri from browser and calls it as openUri(this, documentsUri). It imports ActivityTheme from designsystem and SupportNavigator from support, and the support button calls serviceLocator.openSupportChat(). The app-level replacements are openUri in app.booking11, AppTheme in app.designsystem, and AppRouter in app.navigation3. The new openUri takes only the uri, so it is probably an extension on the activity or context and the explicit this goes away. AppRouter has no dedicated support-chat method. It navigates by destination and source, so the call becomes navigateTo("CHAT", "REFUND").

I could rename every use of ActivityTheme and SupportNavigator in the class body. Instead I'll import AppTheme as ActivityTheme and AppRouter as SupportNavigator. That keeps the body untouched apart from the two call sites and keeps this edit small. The rest of the body, including where serviceLocator's type comes from, still needs a look to confirm the aliases resolve the way they are used. The analytics calls, the InteractionAnalyticsEvent values and the AllOrdersClicked branch (finish plus tracking) stay as they are.

A test should pin down a few things. FindDocumentsClicked should open documentsUri and track FIND_DOCUMENTS. WriteToSupportClicked should reach the router with "CHAT" and "REFUND" and track WRITE_TO_SUPPORT. Both "CHAT" and "REFUND" are plain strings, so a typo would only fail at runtime, and a test is the only thing that catches it.